In the pad layout of the home screen preview, the weather widget looks wrong. Its background is painted on top of the weather icon and the weather text, so they are hidden or dimmed behind it. This happens whether the light or the dark background variant is chosen. The preview should show the icon and the text clearly on top of the background, the way the real widget looks. Otherwise users choosing a wallpaper or theme get a misleading picture of their home screen. The position, size and light/dark choice of the background should stay as they are.

In the pad branch of the preview drawing in PreviewImageHelper, I first push text_y down by the weather top padding. Then I draw the ic_home_weather icon and the weather string with canvas.drawText. Only after that do I fetch weather_bg_pad or weather_bg_pad_dark, depending on useLightTextColor. I size it into rect from left, text_y minus the bg top padding, and the bg width and height dimensions, and then draw it. The existing comment even says the background is painted over the icon and text. A Canvas paints in call order, so the later background covers what came before. That ordering is the whole bug.

The fix is to move the background block so it runs right after text_y is adjusted and before the icon and text. I keep the drawable choice, the rect math, setFilterBitmap(true) and the draw call unchanged. One thing to check is that rect and text_y are not changed between the two spots. text_y's adjustment already comes before the new position, and the bounds depend only on left, text_y and dimensions. The icon code reuses rect later, so it must set its own bounds fresh rather than relying on leftovers from the background. I should confirm that, since I now write rect before the icon instead of after. The comment also needs updating to say the background goes first. I considered leaving the order alone and making the background translucent, but that treats the symptom and changes how the widget looks.

The early return after the pad block stays where it is, so the cell layouts are untouched. For a test, I would render the pad preview with light and with dark text. Then I would check that pixels inside the icon and text areas show their colors, not the background's, while the background's bounds stay the same.